When several chunks are indexed in one run, the meta index records each chunk's info before that chunk's last document is finished. The chunk summary (document count, probably end time) then misses its final event, which may be counted under the next chunk. Each chunk's meta entry should reflect all of its own events.

Today setChunkHeader writes the chunk info document for d_currentchunk with d_documentcount, resets the count, and only then calls switchSublog. switchSublog probably finishes the pending document of the previous chunk's sublog. So that last document is not yet counted or timed when writeChunkInfoDocument runs, and its count probably leaks into the next chunk after d_documentcount is zeroed. I will call switchSublog first in setChunkHeader, so the previous chunk is complete before its info is written. I will also update the comment to say so. Moving only the writing into switchSublog would spread the chunk bookkeeping around, so reordering is simpler.

The scanner loop in PlatformEventScanner resets the local and total counters before calling setChunkHeader. Finishing the last document probably still relies on those counters, since inBlock() measures block sizes against totalCount(). The reset therefore has to move to just after setChunkHeader. The first chunk needs a check: d_currentchunk is null there, so nothing is written, but switchSublog still runs and should do nothing harmful. A test should index two sample chunks and confirm that the first chunk's START_TIME, END_TIME and CHUNKNAME match its own events, and that searches return events from both chunks.